The layout-editing actions in this file work, but the code is cluttered with things that do nothing and make it harder to trust. `moveChildrenInto` creates a group node that is thrown away, there is an unused local `RootHolder`, many calls carry casts to types the values already have, and `wrapWith` takes a raw `Supplier` and casts its result. I want this tidied so each action reads as what it does and type errors surface at compile time. Behaviour must stay exactly the same: no change to node order, root replacement, or what gets wrapped.

Right now `moveChildrenInto` begins its parent-is-container-or-root branch by calling `GroupNode.create()` and ignoring the result. It then moves the old container's children into the new one and either puts the new container where the old one sat in the parent, or makes it the root. The root branch also declares a `rootHolder` local it never uses and casts `parent` to `RootHolder` a second time. The stray create call is the most misleading part, because a reader will assume the group matters. I still need to check that `GroupNode.create()` has no side effect, such as registering the node with a document or handing out an id. If it does, dropping it changes ids for later nodes. Probably it is a plain factory, and then the call is simply dead.

The other clutter is casts. `indexOf((LayoutChild) oldContainer)`, `setRoot((LayoutChild) container)`, `setBinding((ControlBinding) ...)` and `setDevice((DeviceReference) device)` all convert values that, judging by how the code uses them, already fit those parameter types. I plan to remove them, but a cast can also choose between overloads, so I will check each target before I delete it. That matters most for `setRoot((LayoutChild) null)`. If `RootHolder` has more than one `setRoot` overload that can take null, the bare `setRoot(null)` becomes ambiguous and won't compile, or it silently calls a different overload. The same goes for `setBinding` and `setDevice`. `device` is pattern-bound as `MasterDevice`, so `setDevice(device)` only works if `MasterDevice` is a `DeviceReference`. If it were not, the old cast would have failed at runtime whenever this branch ran.

For `wrapWith`, the raw `Supplier` forces `(LayerNode) supplier.get()` twice. Making the parameter `Supplier<LayerNode>` moves that check to the call sites, where lambdas or method references such as a node type's `create` can infer the type, provided those factories return a `LayerNode` or a subtype. I could widen it to `Supplier<? extends LayerNode>`. That only matters if some caller holds an already-typed supplier of a narrower type. The callers are probably all in this file and probably pass method references, which adapt either way. So the plain form is enough, and I will confirm it when I recompile the callers.

I am not restructuring anything: the index-then-remove-then-insert order and the null-root-then-set-root sequence stay exactly as they are. The sequence in `wrapInSelectionSlot` and `wrapWith` probably exists because `addChild` refuses a node that still belongs to a root. Changing that ordering would be a behaviour change, which this cleanup must not be.

Besides the method signature, nothing else should need to change. Every edit is local, and the compiler will catch a caller passing an incompatible supplier or any overload that becomes ambiguous. A full build is the first real check.

Tests should pin down that behaviour holds. Wrapping a node inside a container puts the wrapper at the node's old index and makes the node its only child. Wrapping the root replaces the root with the wrapper. `moveChildrenInto` keeps child order and swaps the new container in at the same index, or at the root, without creating any extra group nodes. Converting to and from preset mode carries over title, binding and style. `wrapDeviceIntoChain` passes the same device instance and descriptor id.